Some screen code calls material3's TextButton through ButtonComposable, but that class has no entry point for it. Without one, these call sites, including the room screen's dialogs and input bar, cannot render a text button. What is wanted is a text button that shows its content inside a padded box and runs onClick when tapped, but only while the button is enabled.

ButtonComposable has only a float-parsing helper at the bottom, so there is no button with TextButton's shape: onClick, modifier, enabled, shape, colors, elevation, content, then the composer, changed and defaults ints. The calls that reach it are shrunk, and enabled arrives as false with bit 2 of defaults set, which means "use the default", i.e. enabled. So I treat the button as on when `(defaults & 4) != 0 || enabled`. Reading `enabled` alone would leave every defaulted button dead.

I want this small rather than pulling in the whole material3 surface, so I build the node the same way the icon box does. I start a node with IconKeys.nodeFactory, calling useNode when not inserting. I give it IconSurface's centered box measure policy, run the content lambda and end the node. The modifier defaults to the companion when null. It gets ColorFactory.clickable only when the button is on, and then padding of 12 by 8. Shape, colors and elevation are accepted and ignored. A test should pin down that a defaulted-enabled button is clickable, that a button with enabled false and no default bit is not, and that the content is drawn either way.